The fragments import ToastUtil from several stray packages (helpers, utils, util, M2), each with its own method names such as show or showError. Copying a contact name in the aftermarket screen should give its toast through the app's single shared ToastUtil, matching the rest of the app.

Right now DiscoverAftermarketFragment imports ToastUtil from a package called helpers. When the user copies contactName, it puts the name on the clipboard under the "LabelTxt" label and then calls ToastUtil.show with the global_copied string, a colon and the name. Other fragments and dialogs pull a ToastUtil of the same name from utils, util or M2 and call show or showError. So there are several helpers doing one job, and the package a class imports decides which one it gets. I want every screen to use com.dormetec.Dormetec.utils.ToastUtil and its showToast method.

For this class the fix is just the import and the one call. The clipboard code and the message text stay as they are. I could keep the old helpers package and forward it to the shared class, but that would leave two import paths alive, so I'm moving the call sites over instead. Other screens that change at the same time drop showError, so error toasts lose any special styling they may have had. That is probably fine, but I should check it. Once the stray packages have no callers they can probably be deleted. A test should check that copying puts contactName on the clipboard and shows a toast whose text is global_copied, a colon, and the name.